The weather card's info tiles (feels-like, humidity, wind) are called with parameter names like emoji, detail, contentColor and mutedColor. These names describe how the tile looks today rather than what each slot means, so other callers find them confusing. The tile's parameters should have role-based names, and every call site in the weather card should keep showing the same emoji, label, value and colours.

WeatherCardLambda builds a row of three InfoTile calls, each given a weight of 1f with fill, an emoji string, a Chinese label ("体感", "湿度", "风"), a formatted value, and the card's contentColor and mutedColor. InfoTile's signature is being renamed so the slots describe their role. The emoji becomes title, the short label becomes caption, and the two colours become valueColor and captionColor, matching which text each one paints. Once the InfoTile definition changes, these named-argument call sites stop compiling, so I have to update them to the new names. I keep the argument values the same so the rendered output should not change.

I'm passing contentColor as valueColor and mutedColor as captionColor. That is probably how the old parameters were used inside InfoTile, but I need to check, because if I cross them the colours swap with no compile error. I also need to search the project for any other InfoTile callers. The value formatting stays as it is, including toInt() truncating windSpeed. A screenshot or UI test should confirm that the value text uses the content colour and the label uses the muted colour.